When a backend request fails on the meal screens (publishing, booking, paying, order and request details, menu loads), nothing checks that the user is told. The screens should show the network-trouble toast and dismiss their progress dialog, so the screen is not left stuck behind a spinner.

The shared meal test helpers already set up users over the backend and drive the pickers, sheets and confirm dialogs. Nothing in them checks the failure path. Several screens probably swallow a bad response, such as "{}" or an HTML error page, and leave their progress dialog up. I want every screen's tests to assert the same outcome with one helper in the shared base class. That helper waits until the latest toast reads "网络不好,请稍后再试" and then asserts that ShadowDialog's latest dialog is not showing. Putting it in one place avoids repeating the exact toast text in each test and keeps the wording in one spot if it ever changes.

Tests in the booking, pay, records and publish tests make the backend fail, trigger the request, and call this helper. On publish, the tests then restore the backend and retry, to show that the screen still works after the failure. Two cases need care. The cuisine list shows no toast, so it only checks that the dialog goes away. Both "{}" and HTML bodies must be covered, because the parse failure differs between them. The app code probably needs fixes for these tests to pass, and that still needs checking screen by screen.